On the device management list, removing two TVs quickly, confirming the second before the server has answered for the first, goes wrong: the second removal can hit the wrong row or fail outright, so the grid does not end up empty. Both devices should leave the list and the saved bind list. Tapping or removing an entry that has no user attached should not crash either.

Right now the removal success callback calls `mBeans.remove(position)` using the row index captured when the close icon was tapped. Two requests can be in flight at once. Say I confirm row 0 and then row 1. When the first reply arrives, item 0 is removed and the list shrinks. The second reply then removes index 1 from a list that now holds one item. That is out of range, or with more rows it drops the wrong device. Keeping the index in step with earlier removals would be fragile. The callback probably already holds `bean`, the item it is removing, so I remove by that object instead. That stays correct however many replies come back first, and `notifyDataSetChanged` still refreshes the grid.

The same code also calls `getUserObj().getUserId()` without checking. Entries without a user object would throw, both in the tap handler that posts `TabCheckBean` and in the loop that matches against the saved `userList`. I guard both places. The tap handler sends an empty id in that case, and the loop treats such an entry as matching no user, so the saved list is written back unchanged.

A test should link two TVs, open delete mode, and confirm both removals about two seconds apart, before the first reply lands. It should then assert that the stored bind list becomes empty and that the adapter ends with zero items.